The vertical video screen's test only checks that the video opened from the home's portrait promo plays through the media selector. It never checks the close control. Nothing catches the close button losing its image or its "Close" label, or no longer closing the screen. The test should pin down that the close shows with its image and label, and that tapping it closes the videos.

Today fromTheHomeTheChosenVideoPlaysWhatTheSelectorSelects taps "Served portrait videos" on the home. It then builds VerticalVideoActivity from the next started intent and waits for the stream manifest request. After that it asserts that the media selector URL for p0ferry1 was asked for. It throws the built activity away, so nothing after playback can be checked. The video wall test is gaining the same kind of checks for its share and close buttons, so the vertical videos should get matching coverage of their close.

I keep the activity from setup().get() and find the close by resource name, vertical_video_close_button, using getIdentifier. I look it up that way because its id probably lives in a library module's resources, not in this test's R. I treat it as an ImageView, because that is all the drawable and contentDescription checks need, and it leaves the test free of whether the view is an ImageButton. I assert the drawable is non-null, so a missing vector or tint resource shows up, and that the description is exactly "Close" for screen readers. Then I performClick and wait for isFinishing with StandInSignIn.waitFor, not a bare assert. The close may finish through a posted callback or the back dispatcher, not at once. I update the test's doc comment to say the close shows and closes the videos. Everything stays inside the existing try/finally, so the server still stops.